The payment methods screen's view model no longer matches what the repository gives it. It still expects pages of payment-method items and a callback carrying paged data plus a non-null set of allowed methods. The repository now pages orders and reports a nullable text value alongside possibly-missing allowed methods, so the screen's view model does not build. I want it to page the repository's order items and to publish whatever the repository reports on each load, so the module compiles and the screen works again.

Right now `PaymentMethodsViewModel` builds a `Pager` whose source is `repository.listen(::onPaymentMethodsLoaded)`. It types both the source and the resulting flow as `PaymentMethod`, and it keeps a `MutableStateFlow<PagingData<PaymentMethod>?>` that the load callback fills from `response.first`. The callback also stores `response.second` into `allowedPaymentMethods`. The repository's `listen` probably now yields a `PagingSource<Int, PowerFullOrder>`, and the payload it reports is probably typed loosely. Its first element is a `String?` and its second an `AllowedPaymentMethods?`. Neither the element type nor the callback signature lines up, and that is why this file fails. The loan and SSN view models are being brought in line with their repositories the same way.

I'll retype `createPagingFlow` and `createPager` to `PowerFullOrder` and change `_paymentMethods` to hold a `String?`. I'll also widen `onPaymentMethodsLoaded` to accept `Pair<String?, AllowedPaymentMethods?>`. Because the repository's callback argument likely isn't typed that precisely, I'll pass a lambda that casts the argument instead of the function reference, and suppress the unchecked warning. I could instead change the repository's callback signature, but that touches shared code. Casting at this one boundary keeps the change local. The cast is erased, so a wrongly shaped pair won't fail at the cast itself. It would only fail later, when an element is used.

`allowedPaymentMethods` can now be assigned null, so its declared type needs a look. Whatever collects `paymentMethods` now receives a string instead of paging data, and those callers have to be updated too. Ordering stays the same: the allowed methods are set before the emit coroutine is launched. A test should check three things. The paging flow should yield `PowerFullOrder` items. After a load, `allowedPaymentMethods` should hold the reported value, including null. `paymentMethods` should emit the reported string.